The shared composables in app.ui.common no longer line up with the types the rest of the build uses. The content-padding value in the list layout is declared with a type that probably no longer matches what the padding helper returns. The failure helpers wrap and unwrap errors with an unclearly named wrapper instead of Kotlin's standard Result failure. Failures should be produced and recognised the same way everywhere, and the file should compile against the current types.

Today the list layout stores the result of androidx.compose.foundation.layout.a_2.a(2, mediumSpacing) in a variable typed s0_2. The type this code needs there is q0_2, so I swap both the import and the declaration. Nothing else about the padding or spacing changes. The bigger issue is the failure pair. wrapFailure builds a d8.m_2 around the exception, and throwIfFailure only rethrows when it sees a d8.m_2, reading the exception from its field w. If other code produces or expects kotlin.Result.Failure (the new restart and slot classes do not; they return Unit or null), a failure passing through throwIfFailure would not be recognised and would slip through as an ordinary value. That is a silent loss of the error, not a crash.

I could add an adapter that accepts both wrappers, but keeping two representations invites the same mismatch again. So I switch both helpers to kotlin.Result.Failure and read its exception field. The contract stays the same: only the failure wrapper is rethrown, through sneakyThrow so checked exceptions need no declaration, and every other value passes through, including null. Any other callers of the old wrapper still need a look. A test should pin down three things. throwIfFailure(wrapFailure(e)) throws exactly e. Plain values and null do not throw. wrapFailure keeps the exception it was given.